Turning the phone partway through the first two-factor setup, or on the quick-login screen, breaks the flow. When the framework rebuilds these step screens it uses their no-argument constructor, and they currently take their view model and settings only through constructor parameters. The one-time code, PIN setup, fingerprint and quick-login steps should survive recreation. After a turn the user should stay on the same step with its state intact and be able to finish the setup.

QuickLoginFragment currently holds the view model, the AuthStep it shows and the fingerprint flag as constructor vals. The framework has no way to rebuild that after a configuration change. It needs a no-argument constructor, and the parameters would be lost anyway. The other step fragments (OtpFragment, PinSetupFragment, BiometricSetupFragment, OtpPreferenceFragment, SendIntentTask) have the same problem with their view model. I keep the constructor parameters but make them optional with defaults, so the existing call sites don't change. The view model resolves lazily: it uses the one passed in, or else takes the hosting TwoFactorFragment's view model through a small companion helper that looks in the parent fragment manager.

The view model isn't serializable, so shared lookup is the natural path. screenState and fingerprintEnabled are plain data, so I write them into the arguments bundle in init, but only when a screenState is given. That way a framework-built instance doesn't overwrite the restored arguments. Both properties then read from requireArguments() lazily, which must not happen before arguments are restored. TwoFactorFragment also has to stop restarting the flow when it is recreated: it should call applyFlowState only while viewModel.screenState is null. The test should sign in and recreate the activity on the code, PIN and biometric steps. It should assert the PIN screen is still shown, finish the setup, and check that the PIN "2468" verifies.